AuthRepository.executeRequest and its callers type their request block and response with unclear single-letter-ish names (tm, h32). Readers can't tell what the block is or what gets inspected. The signatures should use the real standard and Retrofit types, so the API is understandable and checkable.

Today executeRequest takes its block as tm, and inside the result it casts the awaited response to h32 before reading its body and checking success. Neither name says anything. The block is really a one-argument suspend function (it takes a continuation and returns a result or the suspension marker), so Function1<Any?, Any?> is its honest type. The response is a Retrofit Response, so I'll cast to Response<*> and import retrofit2.Response. The success check still uses both a.d() and a non-null body, and I leave that logic alone.

This is a signature change, so every caller has to move with it. That covers the suspend extension and its minified alias a, RequestRepository.submit's cast of CreateReviewCoroutine, and the test helper send in ScreenTest. Other call sites probably need a look too. A test should confirm that a successful Response with a body yields ApiSuccess and that a thrown exception yields fallbackMessage.